The "guess numbers" lookup for reported phones finds the wrong numbers. When a number has no exact entry in the reported-phones database, it is supposed to fall back to reported numbers that start with the same digits as the searched number, using progressively shorter leading parts. Today it instead returns numbers that happen to end with those digits, so users get unrelated reports or none at all. Both the spam-message lookup and the guess feature should return reported numbers that share the searched number's beginning, keeping the current order from longest to shortest leading part.

ReportedPhoneChecker first tries an exact match against reported_phones through ReportedPhonesDb. If that fails, it works through checkPhone1 to checkPhone4 (only the first three in the second method), each a shorter leading part of the number. Each fallback step builds a "SELECT id, phone, name FROM reported_phones WHERE phone like ..." query and runs it only while no earlier step has succeeded, guarded by the done1..done4 flags. The first method passes false to queryReportedPhones and walks the result two items at a time, with the loop bound i + 1 < size. The second passes true and walks it one item at a time.

The bug is in the pattern. Every fallback query currently puts the wildcard in front, as '%' followed by checkPhoneN, so LIKE matches stored numbers that end with the leading part. The class comment describes this literally as "'%' followed by a shorter leading part", which shows how the mix-up happened, but the intent is clearly a prefix search. Matching a number's first digits against other numbers' last digits almost never finds a relative of the number. When it does find something, the result is misleading.

The fix is to move the wildcard to the end, so each query becomes checkPhoneN followed by '%'. I am not reshaping the queries or the loops. The exact-match step, the ordering from longest to shortest part, the done-flag chaining and the differing row shapes for the false and true cases all stay as they are. Only the pattern changes, in all seven fallback queries across both methods, because leaving even one suffix query would give inconsistent guesses depending on which step hits. I also update the class comment so it says numbers that start with a shorter leading part.

Some edge cases are worth thinking through. A prefix search on the longest part can also return the exact number, but the exact step has already run and set its flag, so that should not produce duplicates in practice. Stored numbers are probably digits only. If a searched number contains LIKE metacharacters such as '_' they would behave as wildcards, as they already do now. Whether callers strip a "+30" country code before building checkPhoneN still needs a look, because a prefix search is far more sensitive to a leading country code than the old suffix one. Case sensitivity of LIKE does not matter for digits.

For tests, the guess path should be pinned down with data where a reported number shares the searched number's leading digits but differs at the end, and the guess should surface it. A number that only shares trailing digits should not be guessed. The spam-message path needs the same check for the two-items-per-row shape, and the existing exact-match behaviour in the spam search (one dialog per reported row) should keep passing unchanged.